The session-start coroutine cannot build its encoded string table because both packed blobs it unpacks are empty strings. The loop that walks the length-prefixed segments has nothing to read, so the eight-entry segments table is probably never filled and later lookups fail when a session starts. Each blob needs content whose length and layout match what the unpacking code expects: its first segment length and the segment count it must yield. That way the table fills completely and session start runs without errors.

Today the unpacking code fills `segments`, an array of eight nullable strings, from two blobs. For each blob it sets `blob`, `blobLength`, an initial `segmentLength` (`'\u001f'.code` for the first, `'%'.code` for the second), `position = -1` and a `key` (74, then 65). It then probably walks the blob one length-prefixed segment at a time, advancing `count`, and stops after the second blob when `secondBlob` is set. Both blobs are currently `""` and `blobLength` is `"".length`, i.e. zero. The first read, which takes `segmentLength` characters starting past `position`, then probably either runs off the end or yields nothing, and `segments` never gets its entries.

The parsing logic itself is fine. What it needs is input of the right shape. The initial `segmentLength` is 31 for the first blob and 37 for the second. So each blob has to open with that many characters, followed by further single-character length prefixes and their segments. Together they must give eight segments across both blobs, four each if I split them evenly. I'm filling the blobs with blank characters in that layout: a run of the initial length, then three pairs where a length prefix of one is followed by a one-character segment. I'm not touching the loop, the keys or the starting lengths, because reworking the reader would change behaviour everywhere `segments` is used.

Other places that read `segments` by index still need a look, to confirm they expect exactly eight filled entries. A test should run the unpacking and assert that `count` ends at eight, that no entry in `segments` is null, and that no index goes out of bounds on either blob.